When the seller app's crash handler catches an uncaught exception while no activity is open, the crash appears to go nowhere: the handler that was in place before the application set up its own never sees it. Crashes from background threads at such moments are probably silently lost, with no report and no normal process death. When no screen is available to handle it, the exception should be passed on, as the same instance, to the handler that was installed before.

`CarwashingApplication.onCreate` probably installs its own default uncaught-exception handler, and that handler seems to work through the activities it tracks in `mActivityList`. Whatever it does when that list is empty still needs a close look. If it only acts through an activity, an exception thrown with the list empty is probably dropped. The fix I want is for `onCreate` to remember the default handler it replaces, and for the application's handler to delegate to it when there is no activity. I prefer this to killing the process or rethrowing from inside the handler. Delegating keeps the platform's normal crash path and any reporter installed earlier working, without the app guessing at the right way to terminate.

One edge case: `onCreate` can run more than once, as my test does on top of Robolectric's own setup. If the remembered handler is then the application's own, delegation would recurse forever, so I need to check whether that guard is needed. The test installs a recording handler first, then calls `onCreate` on `RuntimeEnvironment.getApplication()` and clears `mActivityList`. It throws from a real worker thread so the JVM's normal dispatch runs, joins it, and uses `assertSame` to check the exact exception reached the recorder. It restores the original default handler in a finally block so other tests are not affected.